On the user profile search screen, results can flicker or end up wrong while typing. Each qualifying keystroke fires a search, and because older requests are never dropped, a slow response for an earlier, shorter query can arrive last and replace the results for what is actually in the box. GR number searches also fire for empty text, so clearing the field sends a pointless search. The list should always reflect the current text, empty input should not search, and leaving the screen should not leave a search running.

Right now onTextChanged computes a minimum length (3 for name and mobile, 5 for unique id, 0 for GR number) and then calls searchUsers with the text. searchUsers builds a JsonObjectRequest with a long retry policy (5 * 60 * 1000 timeout, 2 retries) and adds it to the queue under the "callWebServiceProfile" tag. Nothing tracks earlier requests, so whichever response comes back last fills the list, even if it belongs to stale text. With the GR number minimum at 0, deleting the last character still sends a search.

I'll hold the most recent search request in a field. Before queueing a new one in searchUsers, I cancel the previous one and store the new one. I could instead cancel everything under the "callWebServiceProfile" tag, but other calls probably share that tag, so that could kill unrelated work. Cancelling the single request I own is narrower. Once a Volley request is cancelled its listener is not delivered, so a late stale response can't overwrite the list. I'll also cancel the pending request in onDestroy, so callbacks don't touch views after the activity is gone, and I'll raise the GR minimum to 1 so empty text no longer searches. The comments beside the minimum-length logic and the searchUsers call need updating to say this.

A test should type several characters quickly against a delayed backend and check that only the latest text's results appear. It should check that an empty GR field sends nothing, and that finishing the activity with a search in flight causes no callback.